When an update check ends without showing anything to the user, callers that wait for the check to finish are never told. This happens when the check fails, the response carries an error or no data, or no update applies. Every completed check, whatever its result, should signal that it is done, so callers can continue their flow (such as moving past a splash screen).

In CheckUpdateTask.onPostExecute, the early return for a null UpdateBean, a non-zero error code or null datas exits silently. The outer conditional that decides whether there is an update to act on also has no else branch. In both cases sCheckUpdateDoneListener is never called, so anyone waiting on checkUpdateDone stays stuck. The paths inside the main branch, which show dialogs or call ignoreDownLoad on sInteractionWithUserListener, probably reach the done callback through user interaction elsewhere, and I'm not changing those.

I'll call sCheckUpdateDoneListener.checkUpdateDone(), null-checked, right before the early return and in a new else branch on the outer condition. I'm not adding a single call at the end of the method, because that would fire too early on the paths that wait for the user. A test should cover three cases: a null bean, a bean with a non-zero error code, and a response that falls into the new else branch. Each should invoke checkUpdateDone exactly once, and none should crash when no listener is registered.